Now that the project compiles against a newer Android SDK, the findViewById calls across the activities, fragments, adapters and helpers still wrap their results in explicit casts. The IDE flags these as redundant casts, and they clutter the code. Please clean them up throughout the codebase, along with any imports that become unused, without changing behaviour. This keeps the warnings list meaningful and the view-lookup code easier to read.

In ActBrowser's onCreate, every view lookup carries a cast: tvTitle and tvSubtitle are cast to TextView, progress to ProgressBar, and webContent to WebView. The close and share buttons are cast to ImageView only so setOnClickListener can be called on them. With the generic findViewById signature, the target type is inferred from the field being assigned, so these casts are redundant. For ivClose and ivShare, setOnClickListener is defined on View, so no cast is needed at all. Once those two casts go, ImageView is no longer used in this file and its import should go too. I still need to check that nothing further down the file depends on it.

The same cleanup applies to ActGallery, FrgWeb, FrgContent, FrgImage, AdpTutorial, HSelectImage and Log, including dialog and child-view lookups. In FrgContent the POST branch uses a ternary that returns params.get("data") or null, which is just params.get("data"), so that collapses to a single cast. The extra parentheses around webContent.getParent() in FrgWeb can go as well. One edge case is a call whose result is used inline with no assignment target. There, type inference gives View, so the cast must stay unless only View methods are called. Behaviour does not change, so the check is a clean compile with no new warnings and a quick run of each screen.